The photo editor's save flow no longer builds against the current editor code. Its observer assumes the binding exposes specific widget types (the progress view, the discard text, the motion layout, the foreground zoom image) and calls a per-view touch-disable setter that the other editor helpers have stopped using. Saving must keep working exactly as before: touch is re-enabled on save click and on back, progress and its text update, and back returns the layout to its start state.

Right now the observer calls `editor._binding!!.fgImage.setTouchDisable(false)` on `SaveClick` and `Back`. It sets progress through `mediumNativeLayout?.setProgress`, writes text straight onto `discardBtn`, and calls `transitionToState(R.id.start, 250)` directly on `motionLayout`. The neighbouring helpers in this package now cast `fgImage` to `ZoomableImageView`, `frameContainer` to `AdjustableFrameLayout` and `motionLayout` to `MotionLayout`, and they toggle touch through the class-level `ZoomableImageView.touchDisable`. So the binding fields are probably typed more loosely than these calls need, and this observer has to follow the same pattern or it won't compile.

I'll switch both touch resets to `ZoomableImageView.touchDisable = false`. That matches `prepareUserFrameChange`, which sets it to true, so the flag stays consistent across the save and frame-change paths. For `motionLayout` I use a hard cast, as `FilterUpdatesObserver` does, because a wrong type there is a real bug worth failing on. For the dialog views I use safe casts, `as? ProgressBar` and `as? TextView`. The dialog binding is already nullable, and the name `mediumNativeLayout` doesn't obviously describe a progress bar, which is unclear. The catch is that if that view isn't a `ProgressBar`, progress updates are silently dropped rather than crashing, so I need to confirm it really is one in the layout.

Nothing else in this observer's logic changes: `isSaving`, `Constants.showAppOpen` and the view-model resets stay as they are. A test should pin down four things. `SaveClick` clears `ZoomableImageView.touchDisable`. `UpdateProgress` sets the bar's `progress`. `UpdateProgressText` sets the discard text. `Back` clears the flag, resets `currentFeature` to `NONE` and transitions to `R.id.start` with a duration of 250.